In FullscreenActivity's onSaveInstanceState, the dice values and flags are stored with explicit (Integer) and (Boolean) casts. These casts add noise, and the IDE or compiler flags them as redundant. The aim is to tidy this save-state code so it reads cleanly. What is saved under each key, and how it is restored later, must not change.

Right now onSaveInstanceState passes wuerfel1–3.getvalue() and isRollable(), plus nottouchable, to putSerializable with explicit (Integer) and (Boolean) casts. The comment above explains that the boxing exists because putSerializable takes a Serializable. Java autoboxes a primitive int or boolean argument into Integer or Boolean anyway, so the casts change nothing. "counter" already goes in without a cast, which shows the same pattern works here.

I'm only dropping the casts. I'm not switching to putInt or putBoolean, even though that is the more natural Bundle API, because the restore code probably reads these keys with getSerializable. Changing the storage type would mean touching that code too and could break it. This assumes getvalue() returns int and isRollable() returns boolean, which the old casts suggest; if either already returns a boxed type, dropping the cast is still fine. The comment about boxing still applies and can stay. A test should rotate the device and check that the dice values, rollable flags, counter and displayed points all survive.